MoreStudyActivity no longer compiles now that the adapter helper and the shared item layouts are being consolidated across the zhijiao modules. Every `bindAdapter` call here still passes the binding type before the data type. The helper now expects the data type first, as other callers already do, for example `bindAdapter<VideoBean, ItemRemenLayout2Binding>`. The style-2 course item binding also now comes from the home module's generated bindings. I want the activity to build against the shared pieces. Each branch ("more" list, grid lists, the video course lists) should show the same items, layouts and click behaviour as before.

The activity has several branches, each feeding a list into `rvList.bindAdapter`.

- The first branch collects `studyViewModel.data` and binds `Course` items to `ItemEducationStyle2Binding`, keeping the adapter's default layout manager.
- The next branch binds `Course` items to `ItemEducationStyle3Binding` in a two-column `GridLayoutManager`.
- Two more branches load `VideoCourseResponse` data off the main thread. They switch to `Dispatchers.Main` and bind either the whole response list or the `sub` entries of `videoList.getOrNull(1)`, falling back to an empty list. Both use the style-3 item in a two-column grid.

Every one of these calls passes type arguments as binding first, data second.

That order no longer matches the helper. Other callers of the shared `bindAdapter` already use data first, binding second. So these calls put a binding where the item type should be, and the `onBindView` lambdas would then see `itemViewHolder`/`itemData` with the wrong types.

I could reorder the helper's generics back to binding-first. That would break the callers that have already moved over, so I'd rather bring this file in line. The fix per call is just swapping the two type arguments. The lambdas' bodies stay as they are, because once the types line up, `ivPic` still resolves on the binding and `itemData.sub[0].img`, `response.cover` and so on resolve on the data.

The style-2 item binding is now taken from `com.example.module_lzq_zhijiaohome.databinding`, while style-3 and the activity's own binding stay in this module. That only works if the home module's generated `ItemEducationStyle2Binding` exposes the same view ids this code touches, at least `ivPic`. I need to check that layout against what the first branch's `onBindView` uses. I also need to look at the module dependencies. The home module already imports this module's `CadBean`, `GsonUtils` and `bindAdapter`, so making this module reach into home's bindings could create a circular Gradle dependency. That has to be confirmed before this builds.

A few things must not drift:
- The first branch keeps the default layout manager while the others set a two-column grid.
- The `getOrNull(1)` fallback must still yield an empty list rather than crash when the response has fewer than two entries.
- Rebinding on each flow emission must still use a fresh `toMutableList()` copy.

The sibling activity that also imports `ItemEducationStyle2Binding` from home should get the same treatment, with its `bindAdapter` calls checked for argument order.

A Robolectric test in the style of the existing home-module test should open this activity in each branch and idle the main looper. It should then assert the RecyclerView's item count matches the source data and check the layout manager (grid with span 2 or default). For the sub-entity branch, it should also cover a response with one or zero entries and expect an empty list.